The paywall test for sending a note from a free account no longer works against the current test harness. It calls a helper to start the session that probably no longer fits, and it reads matched-list results under a response key that has probably changed. Update the test so it runs again and still checks that no match is created.

Right now freeAccountMeetsPaywall opens the app through start("you", like = "200003"). It taps the note icon on the top card, fills etNote in SendSuperLikeScene and expects the PayVipScene paywall. It then posts matched_list_v3 and counts the entries in the "data" array. I plan to swap start for signIn with the same arguments, since that is probably how the other tests in this AppTest base now open a signed-in session. I also plan to read the "list" array instead of "data", which probably matches the current matched-list response shape. I still need to check both helpers and the endpoint's JSON in the project.

The behaviour the test pins down stays the same. A free account trying to send a note hits the paywall, and no match appears even though Ava likes every new account. If the key were left wrong, getJSONArray would throw instead of returning an empty array. So the zero-length assertion only means something when it reads the right key.